The PM report assets-issue screen registers its Rx subscriptions through an unclear single-letter call, `getDisposables().b(...)`, and sibling screens use similar cryptic calls. The code should read through the normal, named disposable-container API, so maintainers can see that each subscription is tracked and cleaned up with the fragment.

The fragment wires up several Rx chains: the Next button, which moves to page 1 when something is selected and otherwise shows a warning; the Select All toggle, which works from the recorded allSelected state; the asset observer; and the fetch chain that calls fetchReportAssetsIssues. Each subscription is handed to getDisposables().b(it). The name `b` says nothing, which makes it hard to check that every disposable actually lands in the container that BaseFragment clears. I am switching every registration to getDisposables().add(it). The subscriptions stay exactly as they are, so behaviour should not change. The only goal is that the call says what it does.

The same cleanup is happening across other files, and I want them to agree. OutletCompletedListFragment switches to add as well. PMCreateReportFragment swaps getCompositeDisposable().b for getDisposables().add and replaces the cryptic subscribe, doOnNext, Glide and ViewCompat calls with their named forms. I still need to confirm that BaseFragment exposes getDisposables() returning a CompositeDisposable, so that add resolves to the same container. A compile plus a quick check that the subscriptions are still disposed when the view is destroyed is enough of a test here.